The safe-shopping link type and everything around it still use the unclear name "RalveVex", while docs and one view model already call these safe-shopping links and even alias the type to hide the mismatch. Rename the concept consistently to SafeShoppingLink, with no change in behaviour, so the code reads the way the feature is described.

This view of links takes a list of links through setLinks, passes them to the QuickLinksAdapter, and forwards a click to an optional OnLinkClickedListener. That listener is read when the click happens and dropped if it is null. All three touchpoints are typed on RalveVexLink. The doc on the data class already calls it a safe-shopping link, and ContactInfoViewModel imports it under the alias SafeShoppingLink. So the code base has two names for one thing. The fix is a real rename of the type, not more aliases, so the alias can go away.

In this file, only the import and the parameter types of notifyLinkClicked, setLinks and OnLinkClickedListener.onLinkClicked change. The click and null-listener behaviour stays as it is. The class name RecyclerViewRalveVexLinks keeps its old name for now, since Java code such as LinkClickListener refers to it. Renaming it probably needs a separate pass. Other places have to move together: SessionApi, the use case, the ralvevex package of MenuItemsSource, the layout binding, the i18n getter and IconMapper. A compile plus the existing adapter and view model tests should confirm that links still reach the adapter and that clicks still reach the listener.